Fragment code across the app calls a shared view helper through one-letter methods such as c, d, O, G and L on an object named e_2. A reader cannot tell from a call site whether it hides a view, shows one, loads a flag image, runs a block against the fragment or checks the network. That makes screens like the location, speed test, connection success and premium fragments hard to review and easy to misuse. I want every call site to read clearly by intent, with no change in behaviour.

At present the location fragment hides the progress bar, the divider, the VPN description and the connect button with e_2.c. It loads the flag from the lowercased country code with e_2.O. It wraps the status click listeners in e_2.G(this@LocationFragment) { ... }. In showAds it gates the ad path on e_2.L(activity), and a retry dialog appears when there is no connection. The same opaque calls appear in the speed test, connection success and premium fragments, and a comment in the connection success fragment even has to spell out "handled by e_2.c". Why the helper carries these names is unclear. What matters is that the names hide the intent.

I am renaming the helper to ViewExtensions, keeping it in com.bumptech.glide, with hide, show, loadImage, runOnFragment and isConnected matching c, d, O, G and L one for one. Each call site changes mechanically, and its arguments and trailing lambdas stay the same. I could add named wrappers that delegate to e_2, but that keeps two names for one thing and leaves the unclear object around. I will not touch d_2, because it stays in use with its own calls and is a separate cleanup.

The tricky case is the premium fragment, which already uses a different ViewExtensions for onClick. Importing a second one would clash, so there I fully qualify com.bumptech.glide.ViewExtensions and drop the e_2 import. Other files probably reference e_2 as well, so I need to search the whole project, including comments. The important check is that the build compiles with no e_2 references left. A behaviour test should confirm that the progress bar ends up hidden after the location data renders, that the speed test shows the progress bar when a run starts and hides it when the run finishes, and that the connectivity check still decides between the ad path and the retry dialog.